On the change-PIN screen, the allowed number of PIN attempts is wrongly set equal to the configured PIN length, not to the configured attempts limit. The attempts count should follow its own resource value, so that tuning PIN length or attempts does not silently change the other.

During injection, PinappChangePinActivity_ loads several values from resources before the parent class sets up its state: the black list, the shake animation, pinLength, and attemptsPin. Both pinLength and attemptsPin read R.integer.ilcat_pin_length, so attemptsPin is wrong. The fix is to read attemptsPin from R.integer.ilcat_pin_attempts. I also want the nearby comment to say that the attempts limit comes from resources too.

That resource probably already exists for other PIN screens, but I still need to check that ilcat_pin_attempts is defined in the integer resources. If it is not, the build fails. I also need to look at how the parent uses attemptsPin, so I know what behaviour changes once the value differs from the PIN length. A test should set the two integers to different values and check that the activity's attemptsPin equals the attempts resource and pinLength equals the length resource.